The travel report screen keeps listening for payment-method, money-collected, order-rated and payment-made broadcasts after its view is gone. Each time the view is recreated, another copy of these listeners is added, so handlers run repeatedly or against a dead view. The share-invoice dialog can also outlive the screen. Separately, after collecting payment, the screen is supposed to remember that it is in the after-collect state. Today that is not kept reliably, so a recreated view can fall back to the before-collect layout. Listeners and the dialog should be cleaned up with the view, and the after-collect state should persist.

Right now the setup code that reads myOrder and where from the arguments also registers three receivers through Utils.registerBroadcast. The comment there says they live for the fragment's lifetime, but nothing ever unregisters them. Since this setup probably runs on every view creation, returning to the fragment adds duplicate registrations that keep pointing at a stale view. mReceiverPaymentMade is registered in beforeOrAfterCollect and also has no guaranteed teardown. mDialogShareInvoice is never dismissed when the view goes away, which risks a leaked window. I'll add an onDestroyView that unregisters all four receivers, dismisses and nulls the dialog, and then calls super. I'll also correct the comment so it says the receivers last until the view is destroyed. Pairing registration with view teardown is the right scope, because registration happens during view setup, not in onCreate.

The after-collect write has two faults. getIntent().getExtras() returns a copy of the extras bundle, so calling putString on it changes nothing on the intent. When the intent has no extras, it returns null, and the resulting exception is swallowed before the getArguments() write can run. Switching to getIntent().putExtra fixes both: it writes to the intent itself and never throws on missing extras. After that, the only expected failure is null arguments, and the comment should say so.

One edge case: mReceiverPaymentMade may not be registered when the view is destroyed, for example if beforeOrAfterCollect never registered it or already unregistered it. I still need to check that Utils.unRegisterBroadcast tolerates a receiver that isn't registered. Tests should check three things: after the view is recreated, each broadcast triggers its handler exactly once; no dialog remains after the view is destroyed; and a fragment opened without intent extras still shows the after-collect layout after the view is recreated.